When the full-stats (big data) request is sent from the main menu and the user closes the menu before the server answers, the late answer should not open the BigDataViewer or crash anything. The report should still be marked as sent. Stray navigation or crashes from late answers confuse users.

Today, tapping full_stats_button when the user already has an email and hasReportSent is false sends a request. When the answer comes back, the callback probably starts BigDataViewer from the menu without checking whether the menu still exists. If the menu was destroyed in the meantime, that either starts an activity from a dead context or touches views that are gone. The fix I have in mind is to keep recording the outcome on the session, so that hasReportSent still becomes true, and to skip navigation and UI work once the activity is finishing or destroyed. I prefer that to cancelling the request, because the report should still be sent. Other screens in this change have similar late-answer paths, such as search, get started and sign-up, and they likely need the same guard.

For the test, I hold the server lock so the click and callActivityOnDestroy both happen before any reply. Then I wait for hasReportSent and assert that no activity was started from the menu.